When a scan fails on the home screen, nothing happens and the user gets no feedback. When setup fails, the screen can be left half-built and keys do nothing. The ads are never released, so they probably keep the activity alive after it closes. Failures should show a short message or surface as a crash, and the ads should be freed when the screen goes away.

Today HomeActivity catches every exception in two places and calls e.toString(), which discards the result. In the scan result path, which starts CalculatorActivity, that means a failed scan is silently dropped. In the second block, probably setup, a throw leaves the screen partly wired with no sign of it. I want the scan failure to show a short Toast saying "Scan failed, please try again..." with getApplicationContext(), since the user can simply retry. For setup I rethrow wrapped in a RuntimeException rather than toasting, because continuing with a broken screen is worse than failing loudly. CalculatorActivity gets the same split.

Separately, nativeAd and interstitialAd are never destroyed, so they and their listeners likely hold the activity after it finishes. I add an onDestroy that null-checks each ad, since either may never have been created if setup threw, destroys it, and then calls super.onDestroy(). CalculatorActivity gets the matching interstitial cleanup. A test should pin down that a thrown scan error produces the toast, that a setup failure propagates, and that destroying the activity with unloaded ads does not crash.